Several job tests each carry their own private copy of the same sign-up routine. Each copy launches the splash screen, waits for the sign-up screen, fills in the email and a fixed password, ticks the agreement box, taps sign up and waits for the trading screen. When the sign-up flow or its timeouts change, every copy has to be edited by hand, and the copies can drift apart. The tests should get a signed-in trading screen from one shared place, given only the email.

Today every job test I touch, including DemoBalanceResetJobTest, ends with a private static signUp(AppRun) that does the whole sign-up. It waits up to 30_000 ms for SignUpActivity after launching SplashScreenActivity, then sets R.id.email to EMAIL and R.id.password to "secret123" and checks R.id.agreed. It clicks R.id.sign_up and waits up to 30_000 ms more for TradingActivity. The copies match except for each test's EMAIL constant. The natural home for this is AppRun, since it already owns launch and until and is what every test holds. So I'm giving AppRun a signUp(String email) that returns the TradingActivity and keeps the same password, checkbox and timeouts. The email has to stay a parameter: tests like HistoryJobTest seed server data under their own EMAIL, and DemoGoRealOfferJobTest uses its own as well.

With the helper gone, each test drops the imports it no longer needs: CheckBox, EditText, SignUpActivity, SplashScreenActivity, and the tournaments R where nothing else uses it. I have to check this per file. TradesJobTest still calls R.id.content and DemoGoRealOfferJobTest still seems to use R, so those keep their R import. OneClickPaymentJobTest still uses EditText elsewhere. The behaviour must not change, so the test I care about is that each job test still reaches TradingActivity under the same timeouts and passes as before.